This fragment, like its siblings, imports its lifecycle, navigation, logging and ad helpers from a scattered `extensions` package that duplicates the shared fragment extension package. The helpers should come from one shared package so the fragments stay consistent and the duplicate package can be dropped.

Right now this fragment pulls `collectFlowInScope`, `collectFlowOnViewCreated`, `hideLoader`, `logFragmentEvent`, `logScreenView`, `runWhenViewCreated` and `showAdWithFallback` from `extensions`. Other fragments pull near-identical helpers from `extensions`, from `ext`, or already from `app.fragment.ext`. Three homes for the same helpers is the problem. I point every fragment at `app.fragment.ext`. Where the shared package uses a different name, I import it under the old name with `as`. Both flow-collecting names map to `collectOnViewLifecycle`, `hideLoader` maps to `popBackTo`, and `runWhenViewCreated` maps to `addBackPressedAction`. That way the body of each fragment stays as it is.

I prefer this to renaming every call site because it keeps each edit small and reviewable across many files. The risk is that an alias hides a mismatch. I still need to confirm that `popBackTo` and `addBackPressedAction` have signatures and behaviour these call sites can use, and that `showAdWithFallback` exists in the shared package. The remaining fragments not yet moved need the same treatment. A compile of every touched fragment is the first check. After that, a test or manual pass should confirm that loaders, back handling and flow collection still behave as before.